After a user logs out and a different user logs in, the app keeps using the first user's PubNub channel name. That name belongs to the user, so logging out should forget it and the next lookup should take it from the new session.

Right now getPubnubChannel computes mPubnubChannelName lazily. When there is no session it stays null and the next call tries again. Once it has a value, nothing in CampusConfig recomputes it. doLogout stops OfflineMode and clears that instance, but it leaves the Kaltura session, the channel name and the server configuration cached. So after a logout and a new login, the old user's channel is still returned. Recomputing the name on every call would also work, but the lazy caching exists for a reason. The channel only goes stale when the user changes, so the simplest fix is to set mPubnubChannelName to null in doLogout.

The Kaltura session and server configuration are not tied to the user in the same way, so I leave them alone. Both comments need updating to say the channel name is dropped on logout. Whatever currently holds a PubNub subscription on the old channel may still need a look. A test should log in as one user, read the channel, log out, log in as another user, and check that the channel matches the new session. It should also check that getPubnubChannel returns null when called after logout with no session.